On the multi-LFS competitor screen, each product selection drawn on the shelf photo is handled as a list of plain integers. That doesn't describe where on the image the selection actually lies. Product selections should be carried as lists of image points, so the blue fill and the saved LFS data both work from real positions.

Today `MultiLFSCompetitorActivity` reads `getProductSelections().get(selectedId)` as an `ArrayList<Integer>` in the `btn_choose_blue` case. If that list is not null, it calls `fillBluePart()`. When saving, it builds a `Map<Integer, ArrayList<Integer>>` keyed by the selection index `j`. It keeps a list only if it has more than one element, and then hands the map on with the rest of the `LFSModel`. The drawing component's product selections are moving to lists of `android.graphics.PointF`. Once that happens, both local declarations here stop compiling against the new element type. So I only change the element type in these two declarations to `android.graphics.PointF`. I keep the null check, the more-than-one-element rule and the index keys as they are. This keeps the screen's logic unchanged and lets the point data flow through.

Whatever serialises `productMap` into `LFSModel` probably needs a look, since it now receives points rather than integers. The shared `Utils` string helpers for LFS drawings likely need to match. A test should check two things. First, a saved selection keeps its point coordinates under the same index `j`. Second, lists with one element or fewer are still dropped.